The window layout provider imports WindowInfoTrackerDecorator under a local alias, WindowInfoDecorator, so the companion's default decorator field shows a name that differs from the library type. This makes the code harder to read and search. It should use the library's own type name directly.

In the Holder companion, the private `decorator` field is typed as `WindowInfoDecorator`, and its default is an anonymous object of that type whose `decorate` returns the tracker it is given. That name only exists through an import alias for `androidx.window.layout.WindowInfoTrackerDecorator`. It is a pure rename, but anyone grepping for the library type or reading this against the androidx documentation has to notice the alias first. I'll drop the alias from the import and write `WindowInfoTrackerDecorator` in both the field's type and the object expression. The pass-through behaviour stays exactly the same.

The other alias in the header, `o.WindowLayoutRegistry as WindowLayoutComponentBackend`, has a similar readability cost. I'm leaving it alone here and keeping this change to the decorator.

Since the alias was file-local, nothing outside this file should depend on it. Other references to the aliased name inside this file still need a check before I remove it. Because this is a type-name change only, a successful compile is the real check. Any existing test that installs or resets the decorator should keep passing without edits.